Several names in the app don't say what they hold. Examples are a JSON payload parameter called `sb`, a receiver parameter in constant-style `ACTION` casing, and Utils members like `url1`–`url5` and `isNull` that mean the opposite of what they do. Rename them to match their meaning so readers aren't misled. Behaviour stays the same.

In FiveActivity, `parserJson(String sb)` takes the encrypted JSON response and passes it to `Utils.getDecrypt`. The name `sb` suggests a StringBuilder, which this is not. In the inner receiver, `registerAction(String ACTION)` uses constant casing for an ordinary parameter that it hands to `filter.addAction`. I'll rename these two to `json` and `action`. Both are local to their methods, so no caller changes and nothing else changes.

This belongs to a wider naming cleanup. The same `sb`→`json` rename applies in FindPasswordActivity. Utils' `url1`–`url5` hold text bodies, not URLs, and `isNull` returns true when there is a value, so those become descriptive names like `serviceAgreement` and `hasValue`. Every caller and the tests need updating to match. The Intent extra key "url" stays as it is, because renaming it would mean touching every sender. Tests should keep asserting the same texts and results after the renames.